The subscribe button on the last onboarding page does nothing useful: its click handler still talks to the old onboarding binding and key accessor. Those no longer match how the onboarding fragment reports a subscribe request to its host. Tapping it should hand the paywall key to the page listener so the subscription flow starts.

In the onboarding case of DismissClickListener, the handler casts the target to OnboardingFragment2 and reads its binding as an OnboardingBinding. It then calls open(companion.getKey()). The fragment now holds its binding as a public @JvmField of the onboarding page listener type, which Kotlin imports under the OnboardingBinding alias. Its companion offers lookupKey(), built from the prefix and the app's onboardingPaywall value, and there is no getKey(). So the Java side points at a type and methods the fragment no longer provides. I will read the field as OnboardingPageListener and call onSubscribeClick with companion.lookupKey(). Because of @JvmField, Java reads the field directly and needs no getter.

The null check stays, so a detached or missing listener still means the click is ignored. A test should check two things. With a listener attached, one click calls onSubscribeClick once with the lookupKey() string. With binding null, nothing is called and nothing throws. Other callers of the old open() method probably still need a look.